The callback class names in the verify-email screen are unclear: the callback for the email-history lookup and the one for the availability check do not say clearly what they handle. They should be renamed so their roles are plain to maintainers, with no change in behaviour.

In VerifyEmailActivity, the branch that calls ApiRepository.getInstance().getHistory(email, ...) passes a VerifyEmailCheckCallback. sendVerifyEmail passes a VerifyEmailSendCallback to checkAvailability. The callbacks are being renamed elsewhere: the history callback becomes VerifyEmailCallback, and the availability callback becomes VerifyEmailLoadCallback. This activity only needs to construct the classes under their new names, with the same arguments as before. The history callback still takes this and email, and the availability callback still takes this. I am not changing any request logic or branching here.

The renamed classes and their files change separately. I still need to check that the old names are not referenced anywhere else, such as other activities or tests, and that the constructor signatures really stay the same. This is a pure rename, so a test should confirm that getHistory and checkAvailability still receive a callback bound to this activity and that the existing success and failure handling still runs. Beyond that, compiling is the main check.